When a calculate button or select button lists the same field id more than once in the config, the form treats it as several entries, so the same calculated field can be processed repeatedly. Each listed field should be handled exactly once, still in the order the config gives. Recalculating on submit and after a value change must still finish the same way: the submit continues and the save menu comes back.

Today CalculateButton.getCalculatedFieldsId and SelectButton.getSelectControls return lists. So a duplicate id in the config stays in them. In FormView, where I collect ids from all controls, I add the select controls' ids to ids. I also loop over the calculated field ids, looking each one up with getControlById and checking for DSCalculatedField. A repeated id sends the same control through that loop again. The cleanest fix is to make both getters return a Set. For CalculateButton I use a LinkedHashSet, which drops duplicates but keeps config order, since calculation order can matter. I still need to check which set SelectButton uses and how its parser fills it. Every caller written against List, and any index-based access, has to move to Set, so I need to review all uses across the project.

Alongside this, the formulas manager's recalculateCalcManual and recalculateDependentCalc now take a ControlValueFormulasManager.CompletionListener with onComplete instead of a plain Runnable. I update both anonymous callbacks here to match, and their bodies stay as they are. The recalculate-on-submit path still runs the caller's runnable, and the dependent path still re-enables the save option menu. The dedicated type probably keeps the completion callback from being confused with the runnable passed into these methods.

Tests should check that a calculate button with a repeated id yields each field once, in config order. They should also confirm both recalculation paths still reach their completion code.